BaseFragment calls navigation and dialog APIs through short, unclear names such as o0.d_2.a(this).Q() and t4.b_2(...).H(...).A(...). Nobody can tell what these calls do without digging into them. They should use the real, readable library calls for going back and for building the error dialog, with behaviour unchanged, so the code can be read and maintained.

Today goBack and returnResult both end with o0.d_2.a(this).Q(). In sibling fragments the same d_2.a(this) holder also exposes K(actionId, args) for forward navigation, so this is probably NavHostFragment.findNavController(this). Q then matches popBackStack. showErrorDialog chains t4.b_2(context) through H, A, F, w and a. This matches MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setCancelable(false) and create. I will write the fully qualified names inline and leave the imports alone. Swapping method by method keeps the order of calls the same. In returnResult, setFragmentResult still runs before the pop, so the listener still gets "argument_car_info" for the requestKey.

The other fragments and use cases get the same kind of renaming: Completable, Single, Factory and Provider. Those need to stay consistent. Any leftover reference to the old names should probably be checked across the project. A test should check two things. First, back navigation pops exactly one destination, and the result bundle arrives under the same key. Second, the error dialog has the error title and OK button and cannot be cancelled.